Several Robolectric test classes each build a screen Activity the same way: an Intent carrying a "title" and a "position" extra, then setup. Each copy can drift from the others. The tests should launch screens one consistent way, so a change to the launch contract is made only once.

In BannerTest, the private open helper builds an Intent with a fixed title "t" and the position taken from screen[1]. It passes that Intent to Robolectric.buildActivity for the class in screen[0] and returns the set-up Activity. ExpandableListScreensTest has its own private open(Class, String, int) that does the same thing with a caller-supplied title. These are two copies of the same launch logic. I plan to route both through a shared static TableScreensTest.open(Class, String, int). That method probably needs to be added or widened to non-private, and I still need to check it. I prefer this to keeping local copies, because the extra keys "title" and "position" then live in one place.

BannerTest keeps its small open(Object[]) wrapper, because its screens come as pairs. The wrapper only unpacks the pair with the unchecked cast and delegates, still passing "t" as the title. After that, the Intent and Robolectric imports go unused in both classes and should go. The existing assertions stay as they are. They should still pass, which confirms that the shared helper launches each screen the same way the local copies did.